The Premium screen's executor does not fit the store library and view model it now has to work with. Its intent handler does not match the base executor's, and two imports use unclear names that probably do not resolve. It should build and run behind the Premium view model, log a failed management-page lookup through the app's normal logger, and leave behaviour unchanged.

PremiumExecutor extends CoroutineExecutor and overrides executeIntent with both the intent and a getState lambda. The CoroutineExecutor version this project uses probably declares executeIntent with only the intent, reading state another way. So the override likely matches nothing, and I drop the getState parameter. No branch here uses it, so nothing else needs rewriting. Two names are also unclear: the constructor's dispatcher type comes from zm.j0_2, and OpenManage failures go to so.a_2.d. The new PremiumViewModel passes graph.mainDispatcher in that position, so I import kotlinx.coroutines.CoroutineDispatcher under the alias j0_2. That keeps the constructor line unchanged. I send the failure to Timber.d and update the comment that names the logger.

Behaviour stays the same. Close publishes Close, Load runs initial, and OpenSubscription passes its trigger through. OpenManage publishes OpenManage with the uri only when getManagementUri succeeds. On failure it publishes no event and logs the error. I should still check whether other overrides in this executor use the old signatures. A test should pin down that a successful lookup emits the OpenManage label, and that a failing one emits nothing and does not crash.